The control center has no saved layout: there is nowhere to record which tiles a user wants or in what order, so any customization is lost. We need the chosen tiles and their order to persist across restarts. A fresh install should still show a sensible default set of tiles, and the saved order should come back exactly as the user arranged it.

AppSettings already wraps SharedPreferences with one key constant per setting and typed getters and setters, and the "look" section is where a control center layout belongs. A tile is identified by an integer id from 1 to 20, following the order of R.array.control_center_names. The new ControlCenterItem.fromIds turns those ids into items, so settings only needs to store the ordered id list. I'll store it as a comma-joined string rather than a string set, because KEY_FAVORITE_FONTS-style sets don't keep order and order is the whole point here. The default is "1,2,3,4,8,19".

When reading, I split on commas and skip empty pieces. That way an empty saved string, meaning the user removed every tile, gives an empty list and does not throw on parseInt. The setter uses TextUtils.join and apply(). Out-of-range ids aren't checked here: fromIds indexes names[id - 1], so callers must only save valid ids. A test should pin down three things: a round trip keeps the order, a missing value gives the default list, and an empty list round-trips to empty.